When the driver turns the duty switch off, the "go offline" confirmation dialog shows its title and message the wrong way round: the message text appears where the heading belongs. It should read correctly. The duty switch code also still builds its state-change events and looks up strings through helper types that the rest of the app is moving away from. It should use the shared driver-state event and string lookup, so that going on or off duty records the change the same way as rides and login do.

Turning the switch on in DutyToggleListener posts AVAILABLE and then the ON parameter. Turning it off, when DutyPolicy asks for confirmation, posts a WarningDialogEvent. The dialog's strings are passed as goOfflineTitle and then goOfflineMessage. The dialog constructor probably takes the message before the title, which is why the two appear swapped. I will pass goOfflineMessage first and goOfflineTitle second. DriverStateToggleSwitch builds a similar WarningDialogEvent for the on-trip case, and its argument order needs the same check.

The state change is currently built with a bare constructor call, (state, null, 0L, 6, null), whose meaning is unclear. The shared event has defaults, so I can construct it with only the state. The reservation id then stays null and the trigger becomes the current time, which is what a manual toggle should report. TurnOffAction builds the OFFLINE event the same way and gets the same change, keeping its order of OFFLINE before the OFF parameter. The string lookup moves from Localization.Localizer to Environment2.INSTANCE, and getString is called the same way. TurnOffAction, RevertSwitchAction and EmptyAction move to the standard Function0, Lambda and Unit types, so each invoke returns Unit.INSTANCE.

A test should check that the dialog shows goOfflineTitle as its heading and goOfflineMessage as its body. It should check that OK posts OFFLINE and then OFF, and that Cancel reverts the switch without posting AVAILABLE. It should also check that switching on posts AVAILABLE with a null reservation id and a non-zero trigger, followed by ON.